The power widget picks the colour for its icon and for its label separately, each written out as the same pair of literal colours chosen by whether the tunnel is active. The two should always match, dark on the lit disc and light on the grey one. Right now a change to one can quietly leave the other behind.

In SangWidgetBase, the power button is drawn by setting the disc background from model.active. The icon is then tinted through setColorFilter, using 0xFF0B1731 when active and 0xFFE4E8F4 otherwise. SangPowerWidget colours widget_power_label with the same two literals under the same condition. Nothing ties the two together, so a palette tweak in one file could leave the label and the icon out of step.

I plan to move the choice into a small function on the base class that takes a WidgetModel and returns the tint. The icon code and the label code will both call it. I'll keep it public rather than protected, which probably leaves room for code outside the widget subclasses to use it. I considered named constants, but those would still leave the active/idle branch written twice, and that branch is where the two uses could drift apart. A test should check that the function returns the dark colour when active and the light colour when idle.